The weight entry screen and the other data screens decide which saved device address to use by comparing the device type against bare numbers 0 to 5. Nothing says which device each number means, and the comments disagree. The checks should name the device kinds, so screens that must agree, like weight entry and weight details, visibly do, without changing behaviour.

Today `EntryWeightActivity` reads `getDeviceType()`. Types 1, 2, 3 and 4 take `getDeviceAddress()`, types 0 and 5 take `getDeviceAddressMTK()`, and any other value leaves the address null, so saving does nothing. The comment warns that this choice must match `WeightDetailsModel`, but with bare literals the only way to check that is to compare numbers by hand. A comment elsewhere also calls 0 "sifli" and 1 "ble", which makes the meaning less clear.

I'll use one shared set of named device-type constants: watch, Fundo, Alpha, UET, WDB and 2503. I'll use them here and in every other file that branches on the type, including `WeightDetailsModel`, the HR and data-details presenters, and probably more. I'm not adding a helper that returns the address. The branches differ across files, for example the UET case in the data presenter also fetches its service, so a straight substitution keeps this change purely a renaming. The constants must equal exactly the old integers, because the stored preference value does not change. A test should check, for each type 0 to 5, that the same address source is chosen as before, and that an unknown type still leaves the address null.